SignupActivity's proceed flag and saved signup input are meant to be read and written as Kotlin properties. TermsFragment still goes through the old setter-style call, which is inconsistent with the other signup steps. It should use the same property access so the signup flow reads uniformly.

When all required terms are checked, TermsFragment calls setCanProceed on SignupActivity, passing the optional checkbox's state, and then navigates to the next step. EmailVerifyFragment is switching from getSavedInput() to savedInput. The new phone step assigns savedInput directly. So the terms step should assign canProceed instead of calling setCanProceed. The value it passes and the navigation that follows stay the same. Only the access style changes. Other callers of the old accessors probably need the same treatment, and I still need to search the project for them.

While I am in updateNextButton, I will drop the `?.` after `activity as SignupActivity`. The cast already yields a non-null type, so the safe call never short-circuits and only suggests a null guard that does not exist. A null activity throws at the cast either way. A test should check three things. The Next button is enabled exactly when every required box is checked, and the optional box alone never enables it. Proceeding stores the optional box's checked state in canProceed and then moves to the next step.